In the EPG slider, the cards never show whether a programme has a reminder or is being recorded. Every card reports "no reminder" and "not recorded", even after a reminder push arrives for that programme or the user records it. Each card should show its reminder mark when a reminder message came for that programme. It should show its recording mark when the programme, or its series, is among the user's recordings. The marks should refresh when recordings change. Without them users cannot tell at a glance what they have scheduled.

Today EpgSliderView builds each card's model in modelAt from the channel, the programme at the time line's moment, whether the day is loaded, the current time and ::play. The model's ProgramInfo hard-codes isReminderSet to false, and recordingState is Single.just(0), with a note that no recordings store exists. onRecordingsChanged only calls notifyDataSetChanged, so a rebind still yields the same constants. The model is now getting a recordings Single and resolving the state through URecordingsContainer.getRecordedType. Reminders are kept by locId from the push, so the view has to supply the recordings source.

I will create an NpvrManager from dp and the activity cast to HostActivity. The cast is a safe cast, so it may be null. I hold npvr.getRecordings().cache() in a field and pass that same Single to every model. The obvious alternative is calling getRecordings() per card in modelAt, but that would fetch once for each bound card and each rebind. Caching one Single means all cards share a single read. The catch is staleness: a cached Single never refetches. So onRecordingsChanged has to replace the field with a fresh cached Single before notifying the adapter, and the rebound cards then pick up the new list. If the fetch fails, the model's onErrorReturnItem(0) shows "not recorded" rather than breaking the card. That error also stays cached until the next change.

A test should open the slider and deliver a reminder push for one programme. It should record another through NpvrManager, then assert that only the first card shows reminder_icon and only the second shows recording_icon.